The signed-in user's session object only reports the uid and which phone numbers contact sync skips. The rest of the app has no single place to report the user's state to the server. That covers online or offline with last-seen time, delivered and read receipts, and voice messages having been heard. It also covers marking a chat read when the user replies from a notification, and finding where the user's status files are stored. The session should handle all of these, and it should clear the locally kept pending updates once the server has accepted them, so nothing is sent twice.

Today the session class is essentially a companion object. It offers getUid for the signed-in user and isDeniedPhone to keep contact sync from picking up the user's own number. Everything about the user's presence and receipts has to be done elsewhere. The jobs and services that need it, such as the last-seen job, the network service and notification replies, probably want one instance to call rather than each building database paths and bookkeeping on its own.

Presence is the simplest part. I write "Online" under DatabasePaths.presenceRef/{uid} and record ConnectionState.ONLINE in AppPrefs. Going offline writes ServerValue.TIMESTAMP, so the server supplies the last-seen time and I avoid relying on the device clock. The local connection state should only change in doOnComplete, after the server write succeeds. That keeps the prefs from claiming online when the write failed. setValueRx already wraps setValue as a Completable, so these methods return Completables and callers can chain or retry them.

For receipts, a delivered (2) or read (3) state goes to messageStates/{messageId}/{myUid}. A heard voice message sets true under voiceMessageStates/{messageId}/{myUid}. Each pending update is kept in the repository until it is sent. Only after the write completes do I drop it, with deleteInvitation for message states and deleteReminder for voice states. The names are unclear, but those are the repository calls that remove these pending records. If the write fails, the pending record stays and a later run can send it again.

Marking a chat read is local first. For each non-deleted message in the chat I save a Tag(messageId, myUid, 3) as the pending receipt, then ask ServiceStarter to push the state-3 update. Type 9999 messages are skipped because they are not receipt-bearing; probably these are the chat's system or placeholder entries. At the end I call markMessagesRead on the chat. I copy the query with toList before looping, because saving objects while iterating a live Realm result can shift it. A reply from a notification means the user saw the chat, so onReplySent simply delegates to the same logic. For storage, getRef maps type 8888 to status/{uid}/{fileId} and throws on any other type, so a wrong type fails loudly instead of writing to an odd path.

Tests should use the in-memory Firebase setup like the other sync tests. They should check that presence writes land under the uid with the right local ConnectionState. They should check that a receipt write removes its pending record, and that marking read saves Tags, schedules the updates, skips 9999 messages and clears the unread state. Finally, getRef should build the status path and reject unknown types. The calls to getUid()!! assume a signed-in user, so callers must only reach these methods after sign-in.